The click listener classes use parameter and local names like paramColumn2VideoModule, paramPageTarget, paramString, paramView and localPageTarget. These say only the type, not the role, and some name the wrong type. The code reads poorly. The listeners should use short names that describe the role, with no change in behavior.

TwoColumnVideoClickListener takes a TwoColumnVideoModule, a PageTarget and a String. It stores them in column2VideoModule, pageType and eventData. Its onClick posts a PageShowEvent with pageType and eventData on the default EventBus. The constructor parameter is called paramColumn2VideoModule even though its type is TwoColumnVideoModule, and the other names just repeat the type with a prefix. I'm renaming the parameters to module, target and data, and the onClick parameter to v. Every other listener gets short role names too, so they all read alike.

The fields stay as they are. Renaming them would reach into code that may read them, and the goal is only clearer names, with no change to how the class connects to the rest. The clicked view is never used in this onClick, so renaming it is cosmetic. The sibling listeners and the ViewClickCallback interface get renames in the same style. None of this changes behavior, so no new test is needed. Existing click tests, if there are any, should still pass with the same PageShowEvent contents.